Payment deep links open a payment form built by a separate, older mapper, using whatever API URL happens to be active. They can also fire when nobody is signed in. A payment link should open the same payment form that the in-app payment lists open, and only for a signed-in user. Otherwise the link should do nothing.

Right now DeepLinkAnalyzerImpl handles the payment direction by reading the id and the PaymentDirection. It then picks a base URL: the current API URL from NetworkScopeV1Informant, or the remote default from RemoteSettingsGetter when there is none. It passes that to PaymentsMapper.mapPayment and builds the command with OlimpAppEnvironment. So the form comes from a code path the payment lists don't use, and the user is never checked. I'm switching the analyzer to the PaymentMapper the lists probably use, calling buildPayment with the user from UserSession. The command opens with OpeningFormat.ADD_TO_CURRENT_STACK. With that, the base URL resolution and the environment argument aren't needed any more.

A null user, a blank id or an unknown direction all give no command, and so does a null from buildPayment. In the Koin module the DeepLinkAnalyzer definition has to supply only PaymentMapper and UserSession, and both still need to be bound somewhere. Tests should pin down null for a missing user, blank id and bad direction, and a command when all three are valid.